On the "gzqh" list-more page, switching the app theme while the page is open does not restyle it. The tab radio buttons keep their old text colours, and the indicators, divider lines and header arrows keep their old look. These only refresh when the whole binding is invalidated. They should follow the current theme as soon as it changes, and also when a new view model is bound, so the page matches the rest of the app and nobody has to rebuild it.

Right now `executeBindings` reads the `Theme` colours, `lineLevel2` and the arrow drawables only when bit 0x20 is dirty. It applies the shared colour state list to `tabRadioButton1`–`3` under the same condition. Bit 0x20 comes only from `invalidateAll`. The binding never observes the current theme, so a theme switch sets no dirty bit and nothing is re-read. The view model has no theme field to observe, so the source to watch is `ThemeUtil.currentTheme`. I'll read it inside the theme block and register it in slot 2 with `updateRegistration`. Slot 2 should map to bit 0x4, so I'll check that `onFieldChange` routes local field 2 to 0x4. If it does not, the registration will silently do nothing.

The theme block's condition widens to 0x34, which is invalidateAll (0x20), a new view model (0x10) or a theme change (0x4). The radio-button setter block needs the same condition, or the values it reads would never reach the views. The theme block also produces other values, such as the left-arrow drawable and the line colour. Their setter blocks probably still check only 0x20, and I need to look at each one and widen it the same way. I'm leaving the 0x3b view-model block alone. A theme change should not re-read the adapter or items, and excluding 0x4 keeps that path cheap. I'll update its comment to say so.

A test should bind the page, change `ThemeUtil.currentTheme`, run pending bindings, and assert that the radio buttons' text colours and the indicator backgrounds now match the new theme. It should also check that binding a fresh view model re-applies the theme values.